The manage-account binding class lets callers set its login view model, but there is no way to read it back. Callers and other code need to get the currently bound LoginViewModel from the binding, the same way the other binding classes in the project expose theirs.

Today ActivityManageAccountBinding declares an abstract setLoginViewModel, and the subclass applies the logged-in state. Its doc comment says replacing the view model marks the login-dependent views dirty and schedules a rebind. The class keeps the model in mLoginViewModel, but nothing returns it. That leaves this binding out of line with the standard data-binding surface. The other bindings being brought up to date at the same time each get nullable getters for their variables, and several also get static bind/inflate helpers.

The smallest fix is a concrete getLoginViewModel in the abstract class that returns mLoginViewModel. It needs no subclass change because the field is already there. It is @Nullable because the field is null until the setter runs, so I add the androidx.annotation imports. @NonNull comes in too, to match the others, though nothing here uses it yet. I leave out bind/inflate helpers here. Whether this class should also get them still needs a look. A test should check that the getter returns null before any set, and the same instance after setLoginViewModel.